The self-reference guards in the shared lambda dispatcher still cast their captured state to the unclear types Qb.a_2 and Qb.e_2. They should refer to the Kotlin standard library's AbstractCollection and AbstractMap. That way a collection or map containing itself keeps printing "(this Collection)" correctly and the code is readable.

In ModuleLambda, case 14 renders a collection element. It compares obj by identity to this.state cast as Qb.a_2 and prints "(this Collection)" when they match, to avoid infinite recursion. Case 15 formats a map entry and casts state to Qb.e_2 for the same kind of self-reference guard on keys and values. Those names say nothing about what the state is. These lambdas back toString for the abstract collection and abstract map, so the natural types are kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Other files change alongside this one, probably to move those classes to the standard names, so the casts here have to follow or the cast will fail at runtime.

The comparison stays a reference equality, so behaviour is the same as long as the object passed in as state really is that class. The places that construct these lambdas with state probably need a check that they pass those types. A test should build a list and a map that contain themselves and check that toString yields "(this Collection)" and does not overflow the stack.